The shared Jackson mapper in Utils is now exposed as a Kotlin property, so code that calls the old getter method no longer fits the idiomatic access. The response model that converts generic JSON API responses into typed objects, like upload image, receipt scan, pro pass, payment request and server-controlled app tour, should use the property. The app tour conversion must also meet the tour data type's stricter, non-nullable screen list. Behaviour for callers should stay the same, and the module needs to build cleanly.

Today `DefaultJsonResponse` reaches the mapper through `Utils.getSharedMapper()` in every typed conversion: `asUploadImageData`, the receipt scan conversion, `asProPass`, `asPaymentRequest` and `asServerControlledTour`. Each of the first four checks `type` against its constant, returns null on a mismatch, and otherwise calls `convertValue` on the whole object. With Utils now exposing the mapper as a property, the idiomatic call is `Utils.sharedMapper`. I switch each call site to it and leave the type checks and target classes alone. The same rename is needed wherever else the mapper is used. Screen, the expense bundle deserializer, the gallery paging source and the feature status classes get the same one-word change.

The tour conversion needs more than the rename. It builds `screens` as an `ArrayList<AppTourScreen?>`, because individual screen entries may fail to map or be skipped. `AppTourData` probably now expects a list of non-null screens, so passing the nullable list no longer type-checks. I could change the loop to collect into a non-null list from the start. But the loop also has index-based handling I don't want to disturb, so I filter at the end with `filterNotNull()` and wrap the result in an `ArrayList`. One edge case changes slightly: null entries used to reach `AppTourData`, and now they are dropped. Someone still needs to check whether any consumer relied on screen positions lining up with the raw `screens` array indices.

A test should cover these cases. A response of type `RESPONSE_TYPE_PAYMENT_REQUESTS` still converts, and a mismatched type still yields null. For a tour payload, the resulting screen list contains only the screens that mapped, none of them null, and `backgroundSubmit` still defaults to false when it is absent.